The route edit dialog opened from the route photo screen has no test proving that a colour chosen in the colour picker reaches the saved route and the map. We want coverage of the whole path: open the edit dialog, tap the colour field, pick a swatch, overwrite it by typing a hex value, confirm, and check that both the stored route colour and the drawn polyline use the new colour. That way a break anywhere in the chain gets caught.

Right now the RoutePhotoActivity2 tests cover things like deleting markers, but nothing drives a colour change through to the database and the map. The path crosses three activities. RoutePhotoActivity2 starts LongPressRouteListActivity through menu_item_edit_route. That dialog's etRouteColor field starts ColorPickerActivity with the current colour in the extra "com.obvarex.android.mytracks.intentExtraName_routeColor". The picker then returns its result, and the dialog sends its own result back once btnConfirm is pressed. A regression could sit in any of those hand-offs, so the test should walk every one with Robolectric instead of setting the colour directly in the database.

I'll reuse the existing helpers openDirectly, answer, count and polylines. The test first checks that the picker receives the route's current colour, which should be TrackUtils.blueColor. Clicking grid item 11 should put "FFE53935" into the hex field, which checks that the swatch and the hex text stay in sync. Typing "FF112233" over it covers the edge case where the typed hex must win over the earlier swatch pick. The test also requires RESULT_OK on OK. Finally it asserts that the color column in tRoute and the first polyline's colour both equal 0xFF112233, so a colour that is saved but not redrawn still fails. Comparing the full ARGB value also catches a lost alpha channel.